The PFM settings preview entry only appears when the wrapped response is a PfmStatusResponse. Other responses that carry the same pfmInit data get no entry, even when the user is not pfm_hidden and PFM is not in maintenance. They should get one too, so the settings link shows up consistently.

Today mapPreview checks whether a LinkResponseSuccess wraps a PfmStatusResponse. If so, it reads pfmInit.userInfos and pfmInit.isInMaintenanceMode, and builds a NavigationItem2 titled with R.string.re_pfm_title. The condition only reads pfmInit, so tying it to one concrete response class is narrower than the logic needs. Other responses that hold pfmInit are probably why the entry goes missing. I could add another concrete type to the when branch, but that repeats the condition for every new type. Checking against PfmInitHolder, the abstraction that exposes pfmInit, covers them all with one branch, and the smart cast still gives access to response.response.pfmInit.

I still need to confirm that PfmStatusResponse implements PfmInitHolder, so current behaviour is kept. I also need to confirm the holder's pfmInit has userInfos and isInMaintenanceMode. The comment should name the new type. Tests should check that a non-PfmStatusResponse holder gets the item. They should also check that pfm_hidden or maintenance still falls through to the other branches.